Validating downtimes and resources misbehaves. A downtime without a time or title is rejected, but both problems come back as global errors, so a form cannot mark the fields at fault. The resource-downtime validator claims to handle Downtime objects, yet validating one throws. Resources with only a name, hostname and IP address should also pass, since their numeric fields are optional. The tests should expect and check this behaviour.

The current test asserts that validating an empty Downtime with DowntimeValidator yields two global errors and no field errors. That does not help a form: missing time and title should be rejected as "required" field errors on "time" and "title", and there should be no global errors. I will rename the test to testDowntimeRequiredFields and assert those field codes, using the existing code(errors, field) helper. The DowntimeValidator itself probably needs to reject the fields with the field names rather than globally; I still need to look at it.

ResourceDowntimeValidator has a mismatch. Its supports method matches the Downtime class, but validate casts obj to Resource, so any Downtime it accepts causes a ClassCastException. The fix is to cast to Downtime, which matches what supports reports. The comment above supports describing the mismatch becomes wrong, so I drop it. The validator still records no errors, so the test should assert that validating a blank Downtime gives no errors. That assertion also fails loudly if the cast is ever wrong again.

For resources, I want to confirm that numbers are optional. I will add a small resource helper that sets only name, hostname and ipaddress. Then I will check that ResourceValidator reports nothing for a ComputeResource, a StorageResource and a VisualizationResource. That needs the Resource and VisualizationResource imports. If any of these fails, ResourceValidator probably treats empty numeric fields as errors, and I will have to adjust it so only non-numeric values are flagged, as the existing "nonNumeric" checks expect.